Screen tests across the market module, including the account, copy-trade, share, competition and position ones, all lean on a helper that lives in the quotes package. That is the wrong home for shared test plumbing, and it couples unrelated tests to quotes. The helper (sign in, open the started screen, wait for text, idle, find a view, close all) should sit in one neutral shared place that every test can use, and no test's behaviour should change.

Right now TradeAccountCreateTest imports com.evretra.bls.market.quotes.MarketScreens. It uses signIn, openStarted, waitForText, idle and closeAll. The same pattern repeats in DocumentaryDetailTest, TradeAccountAddTest, ShareFreeUseTest, CompetitionDetailTest (which also uses find) and PositionDetailTest. None of these tests is about quotes. They only borrow its helper, so the helper's package is misleading and couples everything to quotes. I want a shared Screens class at the root package com.evretra.bls so any test can reach it. The other option is to keep MarketScreens and add a forwarder, but that would leave two names for the same helper, so I'd rather move it outright.

In this test the change is mechanical. I swap the import and rename each call site: the @After closeAll, signIn, openStarted twice, waitForText twice and idle(2000). I keep the arguments and assertions exactly as they are. The R and PageJumpUtil imports stay, and so do the Robolectric shadowOf check of peekNextStartedActivity and the action_data extra. I still need to check two things: that Screens exposes the same method signatures, including the generic find, and that nothing else imports MarketScreens before I delete or move it. Otherwise compilation breaks. The proof is the existing tests: they should pass with unchanged behaviour. For example, the created account number read from the success bean should still appear on the next started screen.